The chat screen code no longer builds against the current attachment panel and chat state. The composer calls an attach-button entry point that probably no longer exists under that name, and the header reads a label property off the peer's verification field, which is probably a plain string now. Both call sites need to match the current APIs so the chat screen compiles and behaves as before.

In the composer row, ChatComponents calls AttachmentPanelKt.AttachButton8 with the callback, an enabled flag of editMessage == null, onAttach, a padded modifier and a packed changed mask. The function to call is probably AttachmentPanelKt.AttachButton with the same parameter order, so I rename the call and keep every argument. The mask moves kCallback into slot 0 and onAttach into slot 2, and ORs in 0xc00 for the modifier. Since the parameter order stays the same, the mask stays valid. I still need to check AttachButton's signature to be sure. The rule that attaching is disabled during an edit does not change.

In the header, badgeLabel is read as readChatState(chatState).peerVerified.label. If peerVerified is already the label string, the fix is to read it directly rather than wrap or convert it again. I should check how peerVerified represents "not verified", probably null or an empty string, and make sure the badge rendering handles that the same way as before. A test should render the header for a verified peer and for an unverified one and check the badge text. It should also check that the attach button is disabled while a message is being edited.